The parameter names in our shared Compose components are inconsistent and sometimes misleading. The action bottom sheet takes `primaryButton` and `secondaryButton`. The text field takes its value as `text` and its error as `errorText`. The account card's balance and info models use vague field names. This makes call sites harder to read and at odds with common Compose naming. I want the public parameter names on these components to describe their role clearly, with every caller and preview still compiling. The text field also needs a way to show placeholder text when it is empty.

`BottomSheetContentWithActions` takes two optional `BottomSheetButton` parameters named `primaryButton` and `secondaryButton`. Each is drawn only when it is non-null and not HIDDEN, and the spacer above it is skipped in the same case. The primary button shows an empty label while LOADING, and while the primary is LOADING a `BlockUserInteractionDialog` sits outside the Column to block taps on everything. None of that behavior is the issue. The names are. The parameter type is already `BottomSheetButton`, so calling the parameter "button" repeats it and says nothing about its role. I want `primaryAction` and `secondaryAction`, matching the "WithActions" in the function's name.

Inside the function I rename every reference: the null and HIDDEN checks, the LOADING label swap, the arguments passed to `ActionButtonWithLoading` and `SecondaryButton`, and the check that shows the blocking dialog. I considered keeping the old names as deprecated aliases. These components are in-house, though, so a clean rename is simpler, as long as every caller is updated in the same change.

The same pass touches related components. The bottom sheet preview has to use the new named arguments. `TextField` moves `text` to `value` and `errorText` to `errorMessage`, and gains an optional `placeholder` that renders only when it is non-null. Its own test then calls `value =`. `AccountCardModel.Balance.balance` becomes `actualBalance` and `AdditionalInfo.type` becomes `iconType`, so the card composables need those field reads changed. Other call sites for all of these probably exist elsewhere in the project and still need a search.

The compiler catches any missed named argument. What tests should pin down is that behavior stays the same: the hidden, null, and loading cases of the sheet, and the text field's max-length trimming.